The presenter factories have provider fields whose names don't match what they hold. In the tab-favour presenter factory, the field called `appManager` actually provides an ImageLoader, and `cacheManager` provides an AppManager. Other presenter factories have the same mix-up. Anyone reading or wiring these factories is likely to pass or read the wrong provider, and nothing flags it because the names mislead. Each field, constructor parameter and `create` parameter should be named after the type it provides. The same naming should be used across the sibling factories. What gets injected into the presenter must not change.

Today `TabFavourPresenterFactory` keeps two public providers with misleading names. `appManager` is typed `Provider<com.jess.arms.http.imageloader.ImageLoader>`, and `cacheManager` is typed `Provider<com.jess.arms.integration.AppManager>`. The constructor and the static `create` use the same names for their parameters. In `get()`, the factory builds the presenter through `newInstance(api.get(), model.get())`. It then hands `appManager.get()` (the ImageLoader) to `TabFavourPresenterInjector.setAppManager` and `cacheManager.get()` (the AppManager) to `setCacheManager`. The names describe neither what the providers produce nor anything consistent, so a reader naturally assumes `appManager` yields an AppManager.

The fix I want is purely a rename. The ImageLoader provider becomes `imageLoaderProvider` and the AppManager provider becomes `appManagerProvider`. The `Provider` suffix makes it clear these are providers and not the objects themselves. The names match what `WordListPresenterFactory`, `QjzxPresenterFactory` and `WordReviewPresenterFactory` are getting, so every factory reads the same way.

I am deliberately not touching the wiring. `setAppManager` still receives the ImageLoader and `setCacheManager` still receives the AppManager, exactly as now. Changing which value goes to which setter would change runtime behaviour, and this change is about naming only. The injector setter names also don't line up with the types they receive. That probably deserves its own look alongside the injector classes, rather than being folded into a rename of the factory.

The fields are `public final`, so renaming them breaks any code that reads `factory.appManager` or `factory.cacheManager` directly. I need to search the project for such accesses and update them. Constructor and `create` parameter names don't affect callers, because Java binds arguments by position. The argument order stays application, ImageLoader provider, AppManager provider, then the list providers, so existing call sites keep compiling and keep passing the same objects. The list providers, `collectTypes` and `studyRecords`, stay as they are. The comment about the injector storing list references without copying stays true, because those calls don't change.

A test should build the factory with distinct stub providers for every slot and call `get()`. It should then assert that the presenter received the ImageLoader through the `setAppManager` path and the AppManager through the `setCacheManager` path. It should also check that the list fields hold the exact list instances supplied, not copies. A second check should confirm that `imageLoaderProvider` and `appManagerProvider` are the same provider objects passed to `create`. Together these confirm the rename is behaviour-preserving, and they would catch an accidental swap of the two providers.